The preference helper methods look up the private mode constant through the `context` instance, not through the `Context` class. That pattern triggers static-access warnings and makes it look as if the value depends on the instance. The helpers should reference the constant statically and behave exactly as before.

Right now `getString`, `putBoolean` and `putString` each call `context.getSharedPreferences(sp_name, context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through the parameter compiles and resolves to the same value. It still reads like instance state, and Java compilers and linters flag it as static access through an instance. The fix is to write `Context.MODE_PRIVATE` in all three places. Runtime behavior does not change: the same preference file is opened in the same mode, and the get, put and commit calls stay as they are.

I could hoist a shared helper that returns the `SharedPreferences`, but that is a refactor beyond this cleanup. The method between `getString` and `putBoolean` probably deserves a look for the same pattern. No test should change outcome. A round-trip test of putString and getString would be enough to confirm it.